The setting that decides how many words each level's puzzle holds is called `letterBudget`, in the screen, the grid builder and the tests. That name suggests a count of letters, but the value is the number of words placed in the grid. Anyone tuning level difficulty, or reading the grid builder's retry logic, can be misled into thinking it limits letters. Rename it everywhere so the name says what it is, with no change in behaviour.

In CrosswordScreen the field `letterBudget` defaults to 8. setLevel sets it to 9, 11 or 6 depending on the level, and setPuzzle passes it to CrosswordGrid.setup. Inside setup the value only ever bounds `words.size()`. The fill loop keeps placing words from the shuffled list while fewer than that many are placed. The do/while retries the layout from an empty grid while the count falls short and the try limit is not reached. Nothing in these lines compares it to a letter or glyph count, so it is a word count with a misleading name. The number of letters a puzzle holds actually depends on which words are picked.

I'll rename it `wordCount` rather than something like `maxWords`. On a good layout exactly that many words are placed. It is only an upper bound when every retry fails, and the retry comment already covers that case. The rename has to be done together in several places: the screen field, its level assignments, the Javadoc on setPuzzle that lists what it reads, the setup parameter, the class comment and retry comment in CrosswordGrid, and the comment above LEVELS in CrosswordGridTest. Since this is purely a rename, the numbers stay exactly as they are. The existing tests that build grids from the LEVELS triples should still pass unchanged, and that is the check I'll rely on.